The Javadoc comments in LoginJobsTest label each test with short codes such as J1, J3, J4 and J34, and the class comment lists them too. These codes mean nothing to someone reading the test on its own. The codes should go, so that each comment simply says in words what the launcher or login screen does for the user. The tests read more clearly this way, and the comments do not depend on a numbering that may change or be dropped.

Each test in this class carries a Javadoc comment. The class comment lists the screen's jobs as J1, J3, J4 and J34. The comments on the launcher routing test, the account login test, the account creation test and the environment spinner test each open with one of those codes and a colon before the plain description. The description after the colon already says the whole thing: onboarding first and the main screen once logged in with a store, reaching the home tab, the account page leading back to login, and the spinners switching web services and database. The code adds nothing the words don't.

So I drop the codes and keep the wording. I capitalise the first word, since each sentence now starts where the code used to be. I also remove the parenthesised list from the class comment, leaving "The login screen's jobs and its checks, from the launcher as a user goes." I could instead explain the codes somewhere, but a comment pointing at an outside numbering is what I'm trying to get rid of. Test names and assertions stay untouched, so nothing about what runs changes.

Other test classes probably use the same J-numbered comments. Only this file is changing, so those keep their J-numbered comments for now. No new test is needed. The existing tests just have to compile and pass as before, because only comments change.